The search person screen (and its sibling search screens) no longer compiles against the current view-holder and view-model APIs. The generic view lookup can't infer its type, and the default-list observer receives a nullable list. Make it build again, and treat a null emission as an empty list instead of crashing.

In SearchPersonFragment, onBindViewHolder calls holder.getView(R.id.cat) with no type argument and then sets visibility on the result. It looks like getView is generic now, so the compiler can't infer what it returns. Giving it View explicitly is all that's needed, because only visibility is touched. The observer on viewModel.list passes its value straight to listDef.addAll. The value now looks nullable, which won't type-check. A null would also fail at runtime. Using orEmpty() keeps the clear-then-replace behaviour, and a null emission simply leaves the default list empty. I'd rather do that than force-unwrap with !!, which would crash.

One or both of the same two fixes are needed in the other search fragments and list screens. SearchPaperFragment also needs a null-safe size check, so that a null emission counts as a short batch and resets defPage. Worth testing: emitting null gives an empty list with no crash, and emitting a list replaces the old contents.